Several Robolectric test classes each carry their own copy of the same setup and teardown code. One copy logs a user in by saving a token and profile. One copy logs the user out, IM included. One copy reflects into ButterKnife to turn bound clicks back on. The copies are already drifting. There should be one shared place that does these steps the way the app does them, so every test starts and ends from the same state.

In MyCardEditActivityTest the @Before method flips ButterKnife's static DebouncingOnClickListener "enabled" field back to true through reflection. The @After method calls KwaiApp.ME.logout("test") and then MessageManager.getInstance().syncLoginState(). The test body builds a TokenInfo for user "42" and saves it with saveToken, then builds a User named "Ann", FEMALE, and passes it to updateUserInfo. SongFragmentTest repeats the same login almost verbatim. PublishTextMomentTest, HomeTabsTest and LoginTest each hold their own copies of parts of it. If someone fixes one copy, for example a logout that forgets the IM sync, the other tests silently keep the old behaviour and can leak a session into later tests.

I'll move all of this into one small final helper in the test package. It gets two logIn overloads: token only, and token plus name and gender for screens that show the profile. It also gets logOut and enableClicks. I'm choosing plain static methods over a JUnit rule because the login happens inside each test's try block after the mock server is set up, not in a fixed lifecycle slot. HomeTabsTest keeps its own profile fields and only delegates the token step. Each test file then drops its TokenInfo and MessageManager imports. No new test is needed: the existing tests have to pass exactly as before, which shows the shared steps do the same thing the copies did.